The file-copy helpers leak their streams when a read or write fails. If an exception is thrown partway through copying, neither the source nor the destination stream is closed, and the file handles stay open. Both copying a file and saving a stream to a file should release both streams on every path, whether the copy succeeds or fails.

Today copyFile opens a buffered input and output stream, loops byte by byte, and only then calls close on each. saveStreamToFile does the same with the caller's srcIstream and a new output stream. Any IOException from read or write skips the close calls. The same happens if opening the FileOutputStream itself fails after the input is already open. I can use try-with-resources for both streams instead of nested try/finally blocks. It closes both in reverse order and keeps the first exception, with later close failures attached as suppressed, which hand-written finally blocks tend to get wrong.

saveStreamToFile already closes the stream it is given on success, so I keep that contract by declaring a local resource bound to srcIstream. That way it is also closed on failure. The Build class gets the same aliasing pattern for its resource stream. A test should make the output stream throw partway through, for example by making the target path unwritable, and check that the exception surfaces and the input stream was closed.